In AddNewBankActivity, two local variables have misleading names. The Intent built in the companion `start` helper is called `activity`, and the boolean that records whether the add-bank response reads as success is called `statement`. Rename both so the code reads clearly, without changing behavior.

The `start(from, appId, applicantId)` helper builds an Intent for AddNewBankActivity and stores it in a value named `activity`. It then puts the `appId` and `applicantId` extras on it and passes it to `from.startActivity`. The name suggests an Activity instance, which it is not, so I'll call it `intent`. Further down, the response handler trims the response, lowercases it with `Locale.getDefault()`, and compares it to a lowercased "Success". The result lands in `statement`, a name that says nothing about what it holds. `isSuccess` matches the comment right above it and reads naturally in the `if` that sends the "end" analytics event, opens NewBankAddSuccess and finishes.

This is a pure rename. Both values are local, so nothing outside these blocks can refer to them. The extra keys, the comparison and the branch stay exactly as they are. A full build is enough to confirm no stray reference is left. Existing behavior tests, if there are any, should pass unchanged.